RecentActivity gives compiler and lint warnings. Its contact list copies are built with the raw ArrayList type, a redundant cast sits on the shared preferences lookup, and onResume creates a list only to throw it away at once. The screen should keep loading and showing recent contacts exactly as it does now, with cleaner, warning-free code.

In onCreate and onResume, RecentActivity copies the result of db.getDistinctContacts() into tempElements with a raw new ArrayList(contacts). That is an unchecked conversion and loses the element type that the Contact list already carries. The cast of getSharedPreferences to SharedPreferences does nothing, since the method already returns that type. In onResume, contacts is set to a fresh empty ArrayList and then overwritten on the next line by the database result, so that allocation is dead. I want to type the copies as ArrayList<Contact>, drop the cast, and delete the dead assignment.

None of this should change behavior. tempElements must still be a separate copy of contacts and must still be the instance handed to AppAdapter, because the comments say removing from it and notifying is what updates the rows. onResume still reloads and rebuilds the adapter each time, so the double load on first start remains. The neighbouring activities have the same kind of cleanup. A test needs to check only that the list and the adapter contents match what the database returns after onCreate and after onResume.